The reader-side Robolectric tests each carry their own copy of the same setup code. CalloutTest builds a blank A4 PDF, launches the home and reader activities, and waits for the first page to render, all by hand. It, TextMarkupTest, CircleTest, NoteTest and SignatureTest also each repeat the block that saves the open document to a temp file, waits for the save callback and reloads the file with PDFBox. These copies drift apart and make the tests noisy to read. Open and save-and-reload should live in one shared place that every test uses.

Today CalloutTest's open() creates a temp file and writes a one-page A4 PDDocument into it. It then builds MainActivity, asks the home manager to open the file, and starts RD_ReadActivity from the intent the home activity fired. It polls until the DocumentView has a document, and finally draws the page container into a bitmap-backed Canvas repeatedly until a page exists. Its saved() writes the document through DM_Document.save with an anonymous ResultListener, spins on a boolean flag, and loads the result with Loader.loadPDF. The same save block appears almost word for word in the other annotation tests. Some of them spell out the fully qualified ResultListener name, which adds more noise.

TestApp already has a helper that opens a PDF in the reader and waits for page 0. So the opening half of CalloutTest is probably duplicating TestApp.openInReader, and TestApp.blankPdf likely produces the blank A4 document that open() builds itself. That still needs a look before I rely on it. The save-and-reload half has no shared home yet, so I'll add savedCopy() to TestApp. It reaches the document through AppHub's reader manager rather than each test's view() helper, because TestApp can't see those private helpers. It returns the loaded PDDocument, and callers keep using try-with-resources so they still close it. I considered returning the annotation list directly. Tests want different things, though: the first FreeText annotation, the whole list, or the signature check. Handing back the document keeps the helper general.

One edge case: the save callback only flips the flag when success is true. A failed save therefore never satisfies waitFor, and the test fails on its timeout instead of a clear assertion. That is how each inline copy behaves today, and centralising it keeps that behaviour. Also, the saved file path is fresh per call via createTempFile, so repeated saves within one test don't collide.

After the move, CalloutTest loses a lot of imports: Bitmap, Canvas, View, ResultListener, DM_Document, MainActivity, RD_ReadActivity, Loader, PDPage, PDRectangle, Robolectric, Shadows and File. The other four tests drop DM_Document, Loader and, where unused, File. SignatureTest's inline save becomes a call to savedCopy as well. I'm also adding a few small TestApp helpers alongside this, such as document(), clickMenu, dialogView and withText. Tests elsewhere will use them, and they don't touch these files.

No new test is needed. The existing callout, markup, circle, note and signature tests pin the behaviour down. They must still open the reader, create their annotations, and find them on page 0 of the saved copy with the same types and rectangles as before. If any of them regresses, the shared helper differs from the inline code.